The mixer's middle panel has a reworked control interface, and its old crossfade entry points are going away. Auto-mix must keep working against the new interface. That covers starting a crossfade to the active player and swinging the crossfader toward the primary deck when auto-mix starts or stops.

When auto-mix brings in a player, AutoMixController fires a player-state event and takes a worker from the mid panel's createFadeWorker(activePlayer). It then runs FadeWorker2. A second path applies when isMoveCrossfaderOnAutoMixStartStop is on and neither deck of DualSoundPlayer is playing. There it asks the mid panel for a worker that moves the crossfader: moveCrossfaderLeft when the primary player's id is 1, moveCrossfaderRight otherwise. The mid panel's API is being reshaped, and the same is happening to other callers such as the transport and stop actions, the MIDI fader handlers and FadeWorker2. Because of that, these calls have to move to the panel's new methods: startCrossfade for the active-player fade, and startSmoothFade and startPlainFade for the two branches.

I keep the controller logic as it is: the same preference check, the same id-1 test, and worker staying unset when the condition fails. I only swap the calls. I still need to check that startSmoothFade really drives the fader toward deck 1 and startPlainFade toward deck 2, since their names don't say so. A test should pin down that direction for each primary player, and that a fade worker still starts when auto-mix switches players.